The quick-jump table widget logs its list under a meaningless "aaaa" tag, so its output is hard to find or filter in logcat. Its click handler also keeps a redundant copy of the table id. The log should carry a recognisable tag and the handler should be simpler, with unchanged behaviour.

Right now `init` logs the incoming list with the tag "aaaa". Nobody filtering logcat would think of that tag, and it does not say where the message comes from. I am changing it to the class name, "TableQuickJump", which is the usual convention and still logs the same "list : ..." message. In the per-button loop, the code copies `tb` into `final int i1` only so the anonymous `OnClickListener` can capture it, and then posts `new TableSelectedEvent(i1)`. That copy adds nothing as long as `tb` itself can be captured.

So I capture `tb` directly and keep a shorter comment saying that each `init` replaces the button's earlier listener. This only compiles if `tb` is final or effectively final for the project's language level, so I need to check its declaration and make it `final` if needed. There is no change in behaviour to test: each button should still post its own table id, and a missing or non-positive entry should still hide its button.